The admin orders screen has a private helper that attaches the chosen from/to dates to the intent opening the order list for each status tile. It is called `getIntent`, which reads like the familiar Android `getIntent()` accessor, although it actually mutates and returns the intent it is given. The alert helper's parameter is a bare `s`. Readers misread what these do. I want both names to say what they mean, with no change to behaviour: each tile must still open the list with the same id, title, start date and end date.

Right now each status tile in `onClick` (New Orders, Accepted, Ready for Delivery, Delivery Picked, Delivered, Cancelled, Refunded, Rejected, Pre-Order) builds an intent for `AllOrdersAdminActivity`. It puts an "id" and a "title" on it, then passes it through the private `getIntent(Intent i)` before `startActivity`. That helper copies `txtFromDate` and `txtToDate` text into the "StartDate" and "EndDate" extras and hands back the same object. When the date check fails, each branch calls `showAlertDialog` with the "To date should be greater than from date" text, which ends up in `txtToastToDate`.

The trouble is only with naming. `getIntent` suggests retrieving the intent that launched something, which is what the framework method of that name does on an activity. Anyone skimming the click handler could think the fragment is forwarding its host's intent rather than decorating a freshly built one. The name hides the one thing the method really does, which is add the date range. The `s` parameter in `showAlertDialog` tells a reader nothing. That matters less, but the fix is just as cheap.

I'll rename the helper so the call reads as "start this intent with the date range attached". I'll also rename `s` to `message`. I thought about two alternatives. One is to inline the two `putExtra` calls at every site. The other is a factory that builds the whole intent from id and title, which would fold away the repeated block in all nine branches. Inlining would spread the date-extra keys across nine places, and the helper exists to keep those keys in one spot. The factory is a reasonable later cleanup, but it changes the structure of every branch. I want this step to be a pure rename, so the behaviour is obviously untouched. That fits the similar clarity renames going in alongside it in the order detail, my-orders and restaurant-selection fragments.

Because the helper is private, every caller lives in this class. The compiler will flag any call site I miss, so there is no risk of one branch silently keeping the old name. I still need to update all nine `startActivity` calls. The Rejected branch has odd indentation in its else clause, but that is cosmetic and I won't touch it here. The helper keeps mutating its argument and returning it. I'm keeping that on purpose, because the calls rely on it to pass the same object straight into `startActivity`. `showAlertDialog` keeps its dialog setup and only reads the renamed parameter.

Edge cases are the same as before. Empty date text is still copied as-is, and the date-ordering guard in each branch is untouched. The extra keys "StartDate" and "EndDate" must stay exactly as spelled, since the receiving activity presumably reads them by those names. I won't alter the strings, only the method name around them.

A test should launch each of the nine tiles with a valid range. It should assert that the started intent targets `AllOrdersAdminActivity` and carries the expected "id" and "title". It should also check that "StartDate" and "EndDate" equal the text in the two date fields. A second case with an invalid range should check that no activity starts and that the dialog text matches the message passed in.